The pager for a woman's exam history (the general exam history tab plus the pregnancy exam tab) reuses the same fragment objects every time it asks for a page. FragmentStateAdapter expects a fresh fragment on each request, so re-entering the screen or having pages recreated can reuse an already-added fragment and crash or leave a tab blank. Each request should return a new, correctly configured page.

Right now the constructor builds a list of fragments through setUpFragment(motelId, gender), and createFragment simply returns fragments.get(position). FragmentStateAdapter manages fragment lifecycles itself and may call createFragment again for a position after the earlier fragment was destroyed or detached. Handing back the same instance then breaks. Probably it throws because the fragment is already added, or it shows a page with stale state. The list is still useful because it decides how many pages there are, so I keep it for that. createFragment should stop returning its entries and instead build fresh fragments set up the same way.

To do that I store motelId in a field. createFragment then makes a new LichSuKhamBenhNewFragment with setupMotelId(motelId) for position 0, and a new LichSuKhamThaiFragment with setIsCreate(true) for every other position. I still need to check that setUpFragment configures its entries identically, and whether gender changes what the list contains, because if it does the item count and the positions might not match. A test should request the same position twice and assert that the two fragments are different instances and that each carries the motel id or create flag.